Several edit-screen fragments (particle, sticker, effects, subtitle template, books style, data selection) fetch category and material lists through a separate wrapper around SortModel instead of SortModel itself. The wrapper duplicates the model and splits the network-loading path. All of these fragments should use SortModel directly, with the same callbacks and behaviour.

Right now ParticleFragment holds a SortModelEx field. When both typeUrl and dataUrl are non-empty, it builds one with the context, the two URLs, the "particle" type string and a SortModel.SortCallBack. The callback type already comes from SortModel, so the subclass seems to add nothing the fragment depends on here. The same pattern repeats in both StickerFragments, EffectsFragment, SubtitleTemplateFragment, BooksStyleFragment and DataSelectionFragment. DataSelectionFragment passes a SortModel.DataCallBack rather than a SortCallBack.

I'll change the field type and the constructor call in each of these fragments and drop the com.pelvovik.model.SortModelEx import. The com.pelvovik.mvp.model.SortModel import is already there in each. Before this compiles, I need to confirm that SortModel has public constructors matching (Context, String, String, String, SortCallBack) and the DataCallBack variant. I also need to check whether any fragment calls a method that only exists on SortModelEx. Retiring the wrapper itself belongs with the files not covered here. A test should show that each fragment still loads its categories, and that the empty-URL error path stays the same.